Two bugs need fixing. First, the numeric input filter judges typed text as if it were always added at the end of the field. A digit typed before an existing digit can get past the upper limit, and a digit typed over a selection is checked against text that will not exist. Second, the application's list of open activities keeps activities after they are destroyed, so later work over that list still touches dead screens.

InputFilterMinMax.filter takes the source plus dest, dstart and dend. It apparently checks the value as dest followed by source and ignores where the cursor is. So with a 0–60 range, typing "7" before "5" gives 75, which should be refused but is probably checked as 57 and let through. Typing "5" over a fully selected "99" should be checked as 5 and accepted. The fix is to build the candidate text by replacing the dest range dstart..dend with the source, then parse and range-check that. The existing cases must keep passing: the non-digit "a" is refused, "5" appended to "10" is refused, and the reversed-range filter still returns null. I'll add the two cursor cases next to them.

For the activity list, BaseActivity.onCreate adds each activity to MyApplication, but nothing ever removes it. I'll give MyApplication a removeActivity and call it from a BaseActivity.onDestroy override. Removing on destroy, not on finish, covers activities the system tears down without going through finish. In exit, stopService has to run before System.exit, or it never runs. For the test, I'll build ScreenTextEditActivity, then set it up and destroy it, clear ShadowLog, and call finishActivityName. Then I'll assert that nothing is logged under the "MyApplication" tag. That check relies on finishActivityName logging once per listed activity, which I should confirm.